In the slide viewer, background music should pause when the user leaves the app and resume on return. After the user opens the config dialog and closes it without changing anything, leaving the app apparently no longer pauses the music, so it keeps playing in the background. Whether or not the dialog was opened, leaving the app should always pause the music.

The media test today opens a viewer on a page with book music, waits for playback, pauses the activity, runs the service and checks that the player stopped. It never covers the config dialog. My suspicion is that the handler for cancelling or dismissing the config dialog changes some state the pause path reads, probably a flag saying a config change or restart is underway. With that flag left set, onPause takes the branch that skips stopping the music. I'll trace that flag in SlideViewerActivity and make sure a cancel with no change leaves it as it was. That is better than adding a special case to onPause, because the real fault is the stale state the dialog leaves behind.

The test should walk the full sequence: pause and check the music stops, resume and wait for it to play again, click configButton, cancel the most recent ShadowAlertDialog, then pause again and confirm after runService that mPlayer is not playing. This covers both the plain cycle and the case where the dialog was cancelled.